The Fresco setup helper does not build. It calls the image library through short, unclear method names that do not match Fresco's public API: the Fresco entry point, the disk cache and pipeline config builders, and the memory-trim registry. Its memory-trimmable callback also has an empty body. Until this is fixed, the image pipeline cannot be configured or initialized at app start. The helper should build against the real Fresco API and keep today's settings: the two disk caches with their directories and size limits, the memory cache params, downsampling and the custom cache key. When memory gets tight, decoded images held in memory should be released.

Right now buildImagePipelineConfig creates two DiskCacheConfig builders and one ImagePipelineConfig builder, and initFresco hands the result to Fresco. Every call goes through names like DiskCacheConfig.m, builder.o/n/p/q/r, ImagePipelineConfig.I, builder.H/K/L/J/I/G and Fresco.c. None of these exist on the Fresco classes we compile against, so the file fails to build. The registry call NoOpMemoryTrimmableRegistry.b().a(...) has the same problem. On top of that, the anonymous MemoryTrimmable it receives implements nothing, so it would not compile even with correct names, because trim(MemoryTrimType) is abstract.

The fix itself is mechanical: map each call to its real API name and keep the arguments exactly as they are. That gives newBuilder, setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build for the disk caches. The pipeline gets setBitmapMemoryCacheParamsSupplier, setSmallImageDiskCacheConfig, setMainDiskCacheConfig, setDownsampleEnabled(true), setCacheKeyFactory(new FrescoCacheKey()) and build. Fresco.initialize replaces Fresco.c. I will get the order of the three size arguments from the parameter names in the real API rather than from the order the calls happen to appear in. The main cache goes to 50/10/5 MB under the app cache dir. The small cache goes to 50/30/10 MB under Cfg.imageCacheDir. Both keep the name "imagepipeline_cache", which is fine because they live in different directories, and the existing comment already says so.

For the trim callback, I need to pick what a memory warning should do. The simplest useful choice is Fresco.getImagePipeline().clearMemoryCaches(). FrescoUtils.clearMemoryCache uses the same call, so behaviour matches what the app already does elsewhere. I could look at trimType and trim by degrees, but the pipeline has no clear per-level trim API I want to rely on here. Dropping decoded bitmaps is cheap to recover from, since they reload from the disk cache. I am adding the MemoryTrimType import for the method signature.

There are edge cases. The callback calls Fresco.getImagePipeline(), which probably fails if it runs before Fresco.initialize. The registration happens inside buildImagePipelineConfig, which runs just before initialize, so the window is small, but it is worth remembering. The registry is the NoOp one, and it is never passed to the pipeline builder. Whether trim callbacks actually reach this object therefore still needs a look. I am not changing that wiring here. Also, each call to buildImagePipelineConfig registers another trimmable, so calling initFresco more than once would pile up registrations.

The same renaming has to happen wherever else the app touches Fresco. FrescoUtils needs getImagePipeline, newDraweeControllerBuilder, onFailure, setProgressiveRenderingEnabled, prefetchToBitmapCache and setImageRequest. BaseShareClient needs newBuilderWithSource, fetchDecodedImage, subscribe, onFailureImpl/onNewResultImpl, getResult, get and getUnderlyingBitmap. Otherwise the project still won't compile. Other Fresco callers in the project probably need the same treatment.

A test should build the config with a test Context and check that the main and small disk caches have the expected directories, base name and three size limits. It should also check that downsampling is enabled, that the cache key factory is a FrescoCacheKey, and that the bitmap memory cache supplier is the one we pass in. A second check should call initFresco, invoke the registered trimmable's trim, and confirm that the memory cache ends up empty with no exception.